AreaCodeActivity sets up its status bar through calls like j_2.r3(this).V2(false, 0.2F).b1(). These names are unclear and hard to maintain. The screen should go through the readable ImmersionBar API instead, as other activities are moving to, and keep its light status-bar text.

Right now initView in AreaCodeActivity imports com.gyf.immersionbar.j_2 and chains r3, V2 and b1 on it. Nobody reading that can tell what it does. From the matching changes elsewhere, I read r3 as with, V2(Boolean, Float) as statusBarDarkFont and b1 as init. BaseActivity, SubjectHotListActivity and AIRankV2Activity are moving to the same mapping, and VideoPlayActivity already uses ImmersionBar.with, so this screen should match them.

The fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(false, 0.2F).init(). I keep the same arguments so behaviour stays the same. BaseActivity now calls statusBarDarkFont(true, 0.2f) before init(). This call in initView still has to switch the font back to light. Nothing else in the file should need to change. A quick check should confirm the status bar text is still light on this screen.